In the skin care screen's filter picker, no tile applies filter 10. Tapping the halo tile does nothing, so users cannot choose that filter while the neighbouring filters work. The halo tile should apply filter 10 like the other tiles apply theirs.

Right now onClick switches on the clicked view's id and calls liveRoom.setFilter with a fixed index for each filter tile. The visible cases go from img_filter_none at 0 through img_filter_romantic at 9, then jump to img_filter_blue at 11. Index 10 has no case, and the comment above the switch says so. A tap on img_filter_halo falls through to the "ids not listed are ignored" path and has no effect. The tile probably is in the layout and has this activity as its click listener, but I still need to check that it is wired up that way.

The fix is a new case for R.id.img_filter_halo that calls setFilter(10) and breaks. I put it between romantic and blue so the cases stay in index order. I drop the part of the comment that says index 10 is unmapped, since that is no longer true, and keep the note about unlisted ids. The break ends the halo case, so it does not run into blue's setFilter(11). A test should tap the halo tile and check that setFilter gets 10 exactly once. It should also check that romantic and blue still get 9 and 11.